The return list's receipt shows the wrong previous balance. It matches the customer's ledger against the sale entry ("Invoice # N (Cash)") and not the return's own entry. A receipt printed from the return list should give the balance as it stood up to that return.

Right now calcPreviousBalance in InvoiceReturnDetail reads the customer's ledger rows in result order. It looks for one whose description equals "Invoice # " + invoiceId + " (Cash)". If it finds one, the bound becomes "< id" of that row. If none matches, the bound is "<= id" of the last row read. An empty ledger leaves "= 0". This class handles returns, so the entry it has to stop at is the return's "Invoice Return # N (Cash)". When the sale text is searched instead, the bound lands on the sale's ledger row or on the last row read, not on the return's row, and the previous balance is probably wrong.

I am changing the matched text to the return's description and updating the doc comment to match. I am not rewriting how the bound is built. The other lookup in this class, which checks both the Cash and Bank descriptions, has the same mistake, so its string and comments change too. The test should do a credit sale of Beta Oil (50), where paid is 0, save the return, and check that the list receipt contains "Balance: -50".